The app icon shown in the area view and the same icon in the upper title bar still affect each other: changing one changes the other. Each view should get its own independent icon. Also, when the icon load fails, that failure goes unrecorded.

In TitleUpperView the area icon is built by passing draw.mutate() to the TouchImageView. The comment claims this gives the area copy its own drawable state, but mutate() returns the same Drawable object. So the upper bar and the TouchImageView still hold one instance, and bounds, alpha or a color filter set on one shows up on the other. To get a real second instance, I use draw.getConstantState().newDrawable() and then call mutate() on that, so even the constant state is not shared. getConstantState() can return null for some Drawable types, so in that case I fall back to draw.mutate(). That keeps today's behaviour rather than crashing.

Separately, in the loading code above, the outer condition either leads on to isLoading = true or does nothing. Nothing marks the attempt as failed, so whatever checks isFail probably never learns about it. I add an else that sets isFail = true. Callers that read isFail may still need a look. A test should check that the area view and the upper icon hold different Drawable objects, and that a property changed on one leaves the other alone. It should also check that the failing branch sets isFail.